The casino sections loader for the "VIRTUAL-GAMES" page no longer builds against the current casino repository API, so virtual-games sections and their games never load. It should fetch that page's sections again and keep its behaviour: games for every section are fetched before success is reported, and errors pass through.

The loader looks up the page id for "VIRTUAL-GAMES" through the navigation DAO and asks `casinoRepository.getSectionsByPage` for the sections. That call probably no longer resolves on `CasinoRepository`, which breaks the build. Other callers, such as the search sections sync, already go through `casinoRepository.casinoRemoteDataSource`. So I will call `fetchCasinoSectionsByPage` there with the same `FetchCasinoSectionsByPageValue(pageId)`, rather than adding a pass-through method back onto the repository.

The data-source method's declared return type is probably wider than what `loadGamesForSections` accepts. I will cast the non-error result to `ResultState<*>` when passing it on. If the source ever returned something that is neither an `ErrorState` nor a `ResultState`, that cast would throw, and this needs a check. The rest stays as it is: games are loaded for every section before `SuccessState(Unit)` is returned, and an `ErrorState` carries the original error.

A test should pin down two paths. On success, the games fetch runs before success is returned. On error, the same error comes back and no games fetch runs.